The full-screen media screen, which shows an image or plays a video, calls Glide, ExoPlayer, the player controls and the action bar through short names that are unclear: a_2, x0, j0, i0, v(), W(), P(), k() and so on. These names do not match the libraries' public APIs, so the screen is hard to read and review and is easy to break when dependencies change. I want the screen to use the libraries' documented public calls. Its behaviour must stay the same: an authorized image load, an authorized video stream, resume after rotation, hidden controls and action bar, and player release on close.

Today the activity has two modes. For an image, it builds a Glide URL that carries an "Authorization: Bearer …" header, loads that URL into iconIv, shows topLayout, hides contentLayout, sets titleTv to the description and lets backButton finish the activity. For a video, it makes an HTTP data source factory with the same header and a progressive media source for the video URL. It then builds a player, seeks if a window index was restored, sets the source, prepares and plays. It also wires the player into playerView and playerControls. On destroy it releases the player, and on save it stores the position and the window index. The logic is fine. What is wrong is that every library call goes through names like g_2, j_2.a_2().a(...).c(), e3_2.a_2(this).a(), d0_2.b_2, it.e(...), it.j0(...), player.v(), player.W(), playerControls.P() and supportActionBar?.k(). I cannot tell from reading them what each one does, and they do not follow any public signature I can rely on.

The cause is that the file refers to library types by those short names and not by their published names. So the fix is to map each call to the public equivalent that its context clearly implies. The authorized URL becomes GlideUrl with LazyHeaders.Builder().addHeader(...).build(). The image load becomes Glide.with(...).load(...).into(iconIv). The headers factory becomes DefaultHttpDataSource.Factory().setDefaultRequestProperties(...). The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)). The player becomes ExoPlayer.Builder(this).build(), with seekTo, setMediaSource, prepare, play and release. The controls call becomes show(), and the action bar call becomes hide(). The state getters become currentPosition and currentMediaItemIndex. For the index I take currentMediaItemIndex over the older window-based getter, because the field is fed back into seekTo(index, position) and that call expects a media item index.

I could leave the calls as they are and only add comments explaining them. That would keep the screen tied to names nobody can look up, and any library upgrade would still fail without any hint of why. Swapping in the public API costs nothing extra and keeps the same control flow. The imports also change: the short names go, and the Glide, GlideUrl, LazyHeaders, ExoPlayer, MediaItem, ProgressiveMediaSource and DefaultHttpDataSource imports come in. The build files probably need a look too, so that the Glide and ExoPlayer artifacts these names come from are declared directly.

The ordering has to stay exactly as it is. The seek only runs when startWindowIndex != -1, so a fresh start plays from the beginning. The source is set before prepare, and prepare comes before play. onDestroy still switches on mMediaType and releases only in the VIDEO branch. onSaveInstanceState still clamps the position with Math.max(0, …) and writes the "playPosition" and "startWindowIndex" keys. The header text is built the same way as now, so I am not changing what the server receives.

Other callers may use the same short names for these libraries elsewhere in the project. I still need to check them, but this screen can move on its own because nothing it exposes changes.

A Robolectric test should pin the behaviour down. For an image intent, topLayout should be visible, contentLayout gone, titleTv showing the description, and a click on backButton should leave the activity finishing. For a video intent, contentLayout should be visible and playerView should have a player. Pausing, stopping and destroying the activity should then go through release without error. An unrecognised media type code should fall back to the image layout. The URLs should point at an unreachable local port so that no real network is involved.